The friend-list mapper still uses the old unprefixed friend and relationship response models. Those types now exist under LD-prefixed names, and the friend model names the remark field `remark` rather than `type`. The mapper needs to build friends from relationship details again, with the remark carried through correctly.

GetFriendshipListMapper turns a list of RelationshipDetailResponseModel into Friend objects. For each item it stringifies friendId (a null friendId gives a null id) and copies createdAt, status and updatedAt. It puts the response's remark into a constructor argument called `type`, which is misleading. The app.im.friend and app.model.response types are moving to LD-prefixed names, and the other friend-data files are switching to them with import aliases. I'll do the same here: alias LDFriend as Friend and LDRelationshipDetailResponseModel as RelationshipDetailResponseModel. That keeps the mapper's signature and body readable and leaves the mapping logic alone, so I don't have to rename every use.

The one real change is the constructor argument. LDFriend probably calls the field `remark`, so `type = it.remark` becomes `remark = it.remark`. I still need to check that LDFriend has no separate `type` parameter that now goes unset, and whether it has other required parameters. The null and empty-list contract stays as it is. A test should check that remark lands in remark, that a null friendId gives a null id, and that an empty list maps to an empty list.